On the map, choosing a pin (or a group of pins) that has no LTE cell with a cid leaves the previously selected cell's manta data shown and still observed, so stale information stays on screen for the new selection. Separately, a saved cell that lacks an area id or a cell model crashes the background work that starts observation. Selecting such pins should clear the manta state, and incomplete saved cells should simply not be observed.

Right now onPinsSelected and onPinSelected look for the first LTE cell with a non-null cid and call setManta only when one exists. When none does, nothing happens, so whatever observation the last selection started keeps running and its data stays visible. That fits the old comments, but it is wrong for the user: the manta state belongs to the current selection. The simplest fix is to always pass the result, so setManta(cell?.id) receives null when nothing matches. I still need to confirm that setManta accepts a nullable id and that its null path clears the state. The non-null path already calls mantaJob.cancelChildren() before launching new work.

In the launched coroutine, savedDao.getById(id) can return a cell whose areaId or cellModel is null, and the !! assertions then throw on Dispatchers.IO. Rather than rewriting the observeCells call, I filter the cell with a takeIf that requires both fields. The existing !! then cannot fail, and an incomplete cell leads to no observation, the same as a missing one. Tests should check three things: selecting a pin without a qualifying LTE cell after one with it resets the manta state, the multi-pin path behaves the same, and a saved cell missing areaId or cellModel neither crashes nor starts observing.